The payment and order screens use local variable names that mislead or say nothing. In the pay-method screen, the URL for the VIP-add request is held in a variable called `loginUrl`, and the random source for the trade number is called `l`. Rename these to say what they hold, so the payment code reads correctly and is easier to maintain. Behaviour must not change.

In `CGSOrderPayMethod`, the request that posts the order to `ApiUrls.userVipAddUrl` keeps that URL in a local named `loginUrl`. The name is wrong: this request has nothing to do with login. Anyone reading the `HttpPost` construction would think it hits a login endpoint. Further down, the order-number code builds `out_trade_no` from a formatted date plus `nextInt()` from a `Random` named `l`. A single `l` is easy to misread as `1`. I'll rename them to `vipAddUrl` and `random`. Both are method-local, so only their uses within the same method need updating. The request parameters, headers, and the 15-character substring of `out_trade_no` stay exactly as they are.

This is part of a broader naming cleanup across the payment flow. Generic names like `re`, `r`, `str` and `temp` in the sibling order-detail, prepay and coupon classes are becoming `reObject`, `response`, `prepayId`, `payAmount` and so on. No logic changes, so there is no new behaviour to test. It is enough that the project still compiles and the existing payment paths behave the same. I'll check that no new name shadows a field in the same class.